Sorting stocks in the "my stocks" list by a numeric column can misbehave. The comparator used for sorting never reports two items as equal. Equal prices count as greater in one direction and smaller in the other, and two empty amount fields count as "greater". That breaks the Comparator contract, so the order of tied rows is unstable, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Equal values should compare as equal in both sort directions, and the ordering must stay consistent.

StockComparator turns a sortType into a column comparison. The float branches in the switch, and the helper near the end that parses two strings with Float.valueOf, compute the result as "p1 >= p2 ? 1 : -1" for requestType 1 and the inverse for requestType 0. When p1 equals p2, compare(a, b) and compare(b, a) both return 1, or both return -1. That fails the contract's antisymmetry. calculateCj, which handles the text amounts with unit suffixes, returns 1 when both strings are empty, and that fails in the same way. Even the class comment says "Equal values never return 0", so the tie behaviour is explicit and wrong.

The fix is to use Float.compare(p1, p2) for ascending and Float.compare(p2, p1) for descending. Float.compare returns 0 on ties and gives a total order that includes NaN and the two signed zeros. A hand-written three-way ternary would get NaN wrong. For calculateCj, two empty strings return 0. The mixed empty/non-empty branches already put empties consistently at one end, so they keep their current handling. The javadoc and the inline comment need to say that equal values return 0. The unordered case already returns 0 and stays that way. The Math.abs branch only changes the inputs, not the comparison. The non-empty path in calculateCj, which parses the suffixes, still needs a check that it returns 0 on equal amounts.

Tests should check that compare(a, a) returns 0, that sgn(compare(a, b)) equals -sgn(compare(b, a)) for equal, less and greater values in both requestTypes, and that two empty amounts compare as 0. Sorting a large list with many ties through Collections.sort should complete without an IllegalArgumentException.